In the fragment's store-data binding, the grid layout manager is set up with a bare literal 1 for its orientation. A reader has to lean on a comment to know it means vertical. The orientation should read as vertical on its own so the setup is clear and less prone to mistakes, with no change in behaviour.

Right now BindOurStoreData builds a GridLayoutManager with span count 1, orientation 1 and reverseLayout false, then sets it on RecyclerLiveWallpaper. The only thing that says 1 means vertical is the comment above the call. A bare integer in the orientation slot is easy to misread as a second span count. Someone could also "fix" it to 0 without knowing that turns the list horizontal. The fix is to pass GridLayoutManager.VERTICAL, which keeps the same value, and to make the comment shorter since the constant now explains itself.

I'm leaving the span count as the literal 1. The comment covers it, and turning it into a constant isn't the goal here. Switching to a LinearLayoutManager would match the single-column intent, but it would change the layout manager type, so I'm not doing it. Behaviour should stay exactly the same: one vertical column, not reversed. A check only needs to confirm that the manager's orientation is vertical and its span count is 1.